The app's generated Glide request builder refers to Glide's API through short, unclear method and type names (l0, a, c, y0, z0, A0, com.bumptech.glide.q.e_2 and similar) instead of the library's public names. Nobody can tell what each override does. It also won't line up with the real Glide classes that the rest of the app now builds against. Calls written as .load(...), .centerCrop() or .override(w, h) should resolve to overrides that return the app's own builder type. There is also a wrapper called dontTransition whose name doesn't match the method it delegates to. It should be brought into line.

Right now GlideRequestBuilder overrides a long list of RequestBuilder methods. Each one calls super and then either returns this or casts the result back to GlideRequestBuilder. That keeps fluent chains typed to the app's builder. The trouble is that every method and parameter type uses a name I can't read: l0 taking com.bumptech.glide.q.e_2, a taking com.bumptech.glide.q.a, g taking com.bumptech.glide.load.q.d.l_2, and so on. The constructor's Javadoc also points callers to GlideRequestManager.k.

The companion classes are moving to readable names. GlideRequestManager now exposes as, asBitmap, asDrawable, load and setRequestOptions, and it builds this builder from this.glide and this.context. AppRequestOptions now extends com.bumptech.glide.request.RequestOptions and overrides placeholder, priority, set, signature and so on. Against that API, this builder's @Override annotations would point at methods that no longer exist, so the class has to follow.

I'm mapping each override to its public Glide counterpart with the fully qualified type:
- listener with request.RequestListener
- apply with request.BaseRequestOptions
- centerCrop, decode, and diskCacheStrategy with load.engine.DiskCacheStrategy
- downsample with load.resource.bitmap.DownsampleStrategy
- the three load overloads for Uri, Object and String
- optionalCenterCrop, optionalCenterInside, optionalFitCenter
- override, placeholder, and priority with Priority
- set with load.Option, signature with load.Key
- sizeMultiplier, skipMemoryCache, and transform with load.Transformation of Bitmap
- useUnlimitedSourceGeneratorsPool, whose parameter becomes flag

I keep the existing split between return styles. listener and the load overloads call super and return this, and the option-style methods cast super's result. I also keep the fully qualified names instead of adding imports, which matches how AppRequestOptions and GlideRequestManager are written. The Javadoc should now name GlideRequestManager.as.

The odd case is dontTransition. It is a public method without @Override, and it just returns super.h(). The name promises something about transitions, but it forwards to whatever h is in the base options class. Going by where h sits among its neighbours in the override list, it is probably fitCenter, though I still need to confirm that against the library.

I'd rather not keep a misleading alias. I'll drop the wrapper and add a proper fitCenter override in the same cast-and-return style. Renaming the wrapper and keeping it would carry the confusion forward. Before I remove it, I need to search the project for callers of dontTransition and point them at fitCenter, or at whatever they actually meant.

A few edge cases deserve care. The three load overloads must stay distinct by parameter type. In particular, load(Object) must not swallow Uri or String calls, so each override needs the exact base signature. The casts still assume the base methods return this or the same class. That holds only if every path creating a builder goes through GlideRequestManager.as, so I'll check that the package-private constructor isn't reached some other way. The set override stays generic in Y so that Option and value types still agree.

Beyond this class, other call sites that used the short names need updating too. That includes the activities, such as the picture-upload screen moving to named camera listeners and HasAndroidInjector. The build tells me most of this, because @Override fails on any name that doesn't match.

For tests, I'd check that a chain such as load(String) followed by centerCrop, override and placeholder returns a GlideRequestBuilder at each step. I'd also check that fitCenter and the optional* variants do the same. The listener and load overloads should return the very same instance. Finally, the request manager's load(Uri) and load(String) should yield this builder type, with AppRequestOptions applied when foreign options are passed in.